Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, such as LinearLayout, TextView or ImageView. These casts are redundant, clutter the base title-bar classes and their subclasses, and produce lint and IDE warnings. The lookups should read cleanly without explicit casts, while every view is bound and behaves exactly as it does now.

In initViewww of the refreshable title-layout base class, each lookup casts: llyback to LinearLayout, flRight to FrameLayout, and, when they are used, tvtitle, righIv and rightv to TextView or ImageView. findViewById is generic in its return type, so the target field's declared type already fixes the result and the cast adds nothing. I drop the casts and keep the call order and the conditions as they are. tvtitle is still looked up only when setTvTitle() returns non-null. The share dialog and righIv are still set up only when setRightIv() isn't -1. Because the right-text listener is still installed after the icon listener, it still wins the flRight click when a subclass sets both.

The same cleanup applies to the sibling TitleLayoutAct, BaseActivity, BaseWebActivity, and the header binders in StoreDetailAct, StoreManageAct and InviteGoodsFra. The one edge case is a field declared as a supertype, or a local var. There inference would pick a different type, or a mismatched layout would fail at a different point. Each field's declared type should probably be checked against its XML. No behaviour changes, so a compile plus a smoke launch of a screen built on each base class is enough to confirm it.